Several methods in `FormatUtils` use local variable names that are hard to follow and often wrong. Pinyin names such as `miao`, `fen`, `xiaoshi` and `tian` are used for values they do not hold. In the duration formatter, `tian` holds total hours, `Day` holds leftover hours and `Time` holds days. `showMiao` holds minutes. This makes the time arithmetic hard to review and easy to break.

Please give these locals clear English names that match what they hold, and drop the temporaries that are only returned. Every method must keep exactly the same output for every input.

`FormatUtils` has several small time formatters, and their locals mislead the reader. The seconds-to-duration method first splits `s` into `miao` (`s % 60`) and `fen` (`s / 60`). It then splits `fen` into `xiaoshi` (`fen % 60`, the leftover minutes) and `tian` (`fen / 60`, the total hours). Finally it splits `tian` into `Day` (`tian % 24`, the leftover hours) and `Time` (`tian / 24`, the days). Apart from `miao`, almost every name says something other than what the variable holds, and the capitalised `Day` and `Time` look like types. The record-length formatter repeats the same pattern with `int`s. The relative-time formatter uses `temp`, `showMiao` and `miao` for the minute, the padded minute and the "H:mm" text. `getDateTime` and the millisecond-to-date method each store the formatted string in a local that is only returned.

The cause is naming, not logic, so I am limiting the work to renaming. I will not restructure the code. The code suggests tempting rewrites: `String.format("%02d", …)` in place of the hand-written zero padding, or `TimeUnit` for the splits. Either would risk changing the output. For example, the record-length formatter pads hours only below 10 and happily prints three-digit hours, and the relative-time text leaves the hour unpadded. I want the strings to stay byte-for-byte the same, so every expression, comparison and branch order stays as it is. Only the identifiers change.

The naming scheme separates running totals from remainders. `seconds` is `s % 60`, `totalMinutes` is `s / 60`, `minutes` is `totalMinutes % 60`, `totalHours` is `totalMinutes / 60`, `hours` is `totalHours % 24` and `days` is `totalHours / 24`. This makes the conditions readable. The days-only branch fires when `hours`, `minutes` and `seconds` are all zero. The full branch fires when `totalHours >= 24`. The record-length method uses `seconds`, `totalMinutes`, `minutes` and `hours`, because there the hours are not reduced further. In the relative-time method I use `minute`, `paddedMinute` and `hourMinute`. The existing `hour` local already holds the hour plus the colon, so I leave it as it is. The Chinese comments such as `//大于一分钟` still describe the branches correctly and can stay.

I need to check the edge cases by hand, because a swapped name here would silently change the output. In the duration method, inputs under 60 still yield just the seconds text. Exactly 60 gives "1分0秒". An input of at least 3600 and under 86400 gives the hours form, for example "2小时0分0秒" for 7200. 86400 hits the days-only branch, because `totalHours` is 24 and all remainders are zero. 90000 goes to the full days form. In the record-length method, 5 must give "00:05", 65 "01:05" and 3725 "01:02:05", matching the comment above it. In the relative-time method, a minute under 10 still gets one leading zero.

All the renamed names are method-local, so no callers or other files need to change. The two removed temporaries in `getDateTime` and the date formatter are inlined into their `return` statements, and the early `return ""` guard in the date formatter stays in place.

Tests should pin the current outputs so that any accidental behaviour change shows up. For the duration method I would cover 0, 59, 60, 3599, 3600, 7200, 86400 and 90061. For the record-length method I would cover 5, 65, 3725 and a value of ten hours or more. For the relative-time method I would use fixed instants for the same day, the day before, earlier in the same year and a previous year, including a minute below 10. `getDateTime` depends on the clock, so checking its pattern is enough.